The history tab no longer builds against the rest of the app. The chat entry models, the chat screen launcher, the chat record DAO accessor, the ad loader, the work list adapter, the main screen's creation shortcuts and the repository result type have all been reworked, and this fragment still calls their old forms. Please bring it in line with the current APIs without changing what the user sees. Chat history, image works, video works, the native ad, deletion and the "create" and "more" shortcuts should behave as before, and works must not briefly show as empty while a request is loading.

Right now the fragment is written against interfaces that no longer exist. It imports chat entries from `entry.ChatEntry` and opens chats through `ChatActivity.launcher.launch`. It reaches the DAO with `chatRecordDao()`, sizes tiles with `t1_2.i()`, and wires adapter callbacks with `setOnItemClick`/`setOnDeleteClick`. It calls `AdManager.requestAd` with `activity`/`onSuccess`/`onFailed`, and it takes the repository's first emission and reads `response.data`. Most of these are straight renames and only need mechanical updates. The entries now live under `app.chat.model.ChatItem`, the record field is `type` rather than `chatType`, and the chat screen has a `start` helper. The DAO accessor is `getChatRecordDao()`. Screen width comes from `ScreenUtils.getScreenWidth()`. The adapter callbacks are plain assignable properties, and the ad call takes `lifecycleOwner`, `onAdReady` and `onAdFailed`.

The one change that affects behaviour is the repository result. `getImageWorkList` and `getVideoWorkList` now probably return a state stream that can emit a loading value before the real result. If I keep calling `.first()`, the first value I get is that loading state. Reading its content would give an empty list, the empty placeholder would appear, and the "more" link would hide until the next 10-second poll. So I'll take `first { !it.isLoading }` in both the initial fetch and the polling loop, and read the list with `getSuccessContent()`. A failure then still maps to an empty list and shows the empty state, which matches the old `data?.list.orEmpty()` behaviour on error. I'm choosing not to collect the whole stream and filter in `onEach`. The flow here is a poll loop that emits one settled result per tick, and `distinctUntilChanged` sits downstream. Skipping loading at the source keeps that dedupe meaningful.

The adapter now exposes `setData` instead of `setWorks`. I'm assuming it still keeps the `works` list that the delete callbacks read to recompute the "more" link and empty state, and that `removeWork` still exists. That needs a look. The `MainActivity` shortcuts are renamed too. Regenerate and the empty image placeholder go to `openAiVideoWithText`, and the video ones go to `openAiVideoWithImage`, each forwarding the prompt where there is one. I still need to check whether the text entry point really lands on the flow the image-work shortcuts used before, because its name reads like a video screen.

The fragment logs through `TAG` in the unknown-chat-type branch. It's unclear where that identifier used to resolve from, so I'll declare a `TAG` constant in the companion. That keeps the fragment self-contained and avoids depending on a base class or top-level value.

There are some edge cases I'm keeping as they are. The AI_TOOL branch still dereferences `promptTool` with `!!`, and the click handler still returns early on a session with no records. Tile width is still screen width minus 40dp of padding and the spacing, halved and truncated by `toInt()`. Deletion still removes the row by position and rebinds the rows after it.

A test should pin down the settled-value behaviour. Give the work flows a fake repository stream that emits loading and then success. The adapter should receive only the success list, and the empty layout should never become visible in between. A failure should show the empty state and hide the "more" link. Tapping a CHAT, EXPLORE and AI_TOOL history row should start the chat screen with the matching `ChatItem`.